The Bluetooth vending-machine layer now exposes its connection and product callbacks as setter methods instead of assignable properties, and the Bluebuy repository no longer builds against it. Every machine the repository finds or receives in a scan result must still report connection and product events back to it.

Right now BluebuyRepositoryImpl wires itself up with Kotlin property assignment: `connectionCallback = this` and `productCallback = this`. It does this in two places. One is a single newly found machine, which is skipped if `machines.contains` already holds it. The other is every entry of the finished scan list when `newList` is non-null. The machine side is moving to Java-style declarations, so the interface probably offers only setter methods for these callbacks now, and assignment syntax no longer resolves. I will call `setConnectionCallback(this)` and `setProductCallback(this)` directly. A Kotlin var or some adapter would add another layer just to keep the old syntax, so I won't use one.

The surrounding logic stays the same. Duplicates still get no second event, and a null list is still ignored. The callback interfaces now take nullable machines and lists, so this class's override signatures probably need a look too. A test should check that both callbacks point at the repository for a discovered machine and for each machine in a completed scan.